The WeChat login tests in MineFragmentTest and LoginActivityTest expect the stored nickname to be exactly "WeChat Test". That breaks whenever the login response supplies a different or varying nickname. The tests should instead confirm that WeChat login actually completed and that the Mine screen shows whatever nickname was saved.

Today the Mine fragment test waits until isTourist is 0 and nickName equals "WeChat Test". It then waits for mine_username to show that same literal. So the test is coupled to one specific nickname value, which probably comes from the mock server's response or the WeChat stub. If that value changes, the wait can time out even though login worked. I would rather wait on isTourist being 0 plus a non-empty showId, which signals that the otherLogin result was stored.

For the username I would compare mine_username with whatever nickName holds in the login prefs, and also assert the text is non-empty. Otherwise two empty strings would pass. The openid and type checks on the otherLogin request stay, as do the wxOpenId and unlogin assertions. LoginActivityTest has the same nickname assertion, so it needs a matching change to check wxOpenId and isTourist being 0.